The repair shops screen has two gaps. Shop rows in the list do not show how many reviews a shop has, so the first Wichita result should read "3 Reviews" next to its name and distance. Also, switching from the list to the map leaves the camera where it was, so some of the shops found can be off screen. The map should fit itself so every shop in the current result list is visible. Both matter because users pick a shop from these views, and the tests should fail if either behaviour regresses.

The tests launch RepairShopsActivity with the device placed at Wichita, wait for ten shops, and check the first row's name, distance and address line, that distances never decrease, and that a Show More button appears on the tenth row. Nothing checks a review count. In the map test, `changeType(null)` only leads to checks that the right button reads "List" and the map view is visible, and the camera is moved to Denver to test Redo Search. Nothing checks what the map shows after the switch.

For reviews, the row already has a `txtYelpReview` view, and I want the first row to read "3 Reviews". The review data probably depends on app configuration, because it may decide whether a review provider is on. So the list test now calls `loadConfiguration()` before placing the device, as other tests in the suite probably do. Whether that helper needs changes, and where the count comes from in the shop data, I still need to check in the adapter and the backing fixtures.

For the map, the activity should build bounds from the listed shops and move the camera to fit them when the map type is shown. A fixed zoom around the device location is the approach the code suggests, but it would not reliably include the farthest of ten shops. Fitting the camera can only happen once the map has laid out, and it may be animated. So the test must not check the camera right away. It waits until the visible region's `latLngBounds` contains every shop.

The containment check compares each shop's latitude and longitude against the southwest and northeast corners. This comparison does not handle bounds that cross the antimeridian, but for Kansas shops that does not matter. The adapter is read fresh inside the wait, which handles a list that is still changing.

The `GoogleMap` reference is now pulled out once, final so the callback can use it. The Denver move for the Redo Search step uses the same reference rather than looking up the fragment again. One thing to watch is the order with the touch wrapper. If fitting the map counts as a camera change, Redo Search could appear before any user touch. The existing ACTION_UP dispatch comes after the fit, so the Redo Search check still reflects a user-driven move. I should confirm that the fit itself does not set the redo flag.